Once a list search fails, for example because the server is unreachable, searching in that list stops working for good: later queries send nothing. The search should recover, so that a later query gets answered once the server is back. That recovery also needs a test.

Today the fragments chain flatMap over the search call. onErrorResumeNext sits on the outer stream, so one failed request ends the whole query-text subscription. The typed-text pipeline stops, and no later keystroke reaches the server. I plan to move the error handling inside each search's inner observable and use switchMap, so that a failure ends only that search and a newer query drops the older one. The fragments also need to keep the subscription so they can unsubscribe before subscribing again. That work is in the fragments. Here, in the shared test base class, I need a way to cause such a failure on purpose.

The helper reads how many "Ac ER" logs already exist. That is the tag the fragments log failed searches under. It then stops the server, types the query, and waits until the count grows, so I know the failure really happened. After that it starts a fresh StubServer on the same port and calls signIn again, since the new server probably holds no session. The DonationsTest and BoxesTest tests then type a new query and check that it gets answered.